When a topic is opened in the topic tab and its title matches none of the chapter's topics, the tab still lists the sub-topics of the chapter's first topic, as if that topic had been opened. That list is wrong and confusing. When no topic matches, no sub-topics should be listed. Only a real match should show a sub-topic list.

In TabTopicFragment, mChapterChildPosition defaults to 0. The loop over chapter.getTopics() overwrites it with the index of the last topic whose title equals either str or topinTitle, and the comment says that with no match it keeps 0. The list-building code then treats 0 as the matched topic, so the first topic's sub-topics appear when nothing matched. I'm starting the field at -1 so that "no match" is distinct from "the first topic", and I'm rewriting the comment to say that -1 means no sub-topics are listed. The header text is already cleared to "" before the list is built, so in that case it stays blank. Starting the field at -1 is the key part. I still need to check each use further down (for example getTopics().get(mChapterChildPosition)), or -1 will throw an index exception.

While I'm here, chapterList only ever holds sub-topics, so I'm typing it as List<ChapterSubTopics> instead of List<Object>. The adapter it goes to probably needs its constructor signature checked to match. A test should open a title that matches nothing and see an empty list and a blank header. It should also check that a match at index 0 still lists that topic's sub-topics, and that when two topics match, the last one wins.